When an activity is destroyed, the shared base activity teardown should let go of every bitmap its screen holds: background drawable callbacks and image drawables across the whole view tree. It should leave the children of adapter-backed lists alone. This cleanup should live in code the app owns rather than the external `viewutil` cleaner, so destroyed screens stop holding memory.

Today `BaseActivity`'s teardown works only when the window and its `peekDecorView()` exist. It takes the root view and, inside a try, hands it to `ViewCleaner.clear`. If the root is a `ViewGroup`, it then calls `removeAllViews`. What `ViewCleaner` does exactly still needs a look. The aim is to swap that call for an in-project helper with behaviour we can read, probably so the `viewutil` dependency can be dropped. Other call sites of `ViewCleaner` likely exist and need the same swap.

The new `ui.ViewUtils.releaseViews` walks the tree recursively:
- It returns early on null.
- It detaches the background's callback.
- It nulls the image drawable on each `ImageView`.
- It descends into `ViewGroup`s but stops at `AdapterView`s, whose children belong to their adapter.

The existing try and the later `removeAllViews` stay as they are.

A test should check that:
- a nested `ImageView` ends with no drawable,
- background callbacks are cleared,
- an `ImageView` inside a `ListView` keeps its drawable,
- a null view does nothing.